In the customise detail screen, the three loops that build the recommended product rows for lipstick, foundation and eye makeup all name their views khTons, khColor and khImg. Those names only fit the lipstick (kouhong) case and do not say what each view holds, so the foundation and eye blocks read as if they were about lipstick. That makes the code harder to follow and easy to misread when someone edits one block. The local view variables in all three blocks should have names that describe their content: product name text, colour name text and product image. Behaviour must not change.

Right now each of the three blocks in CustomiseDetailActivity inflates a row, whether kh, difen or yanzhuang. It sets the width of lay_item to itemWidth, then looks up three child views by the ids cosmeticsname, colorname and customise_iv. If the matching list entry in lip, base or eye has a non-null cosmeticsImage with a non-empty image string, it loads that image through ImageLoader with displayOptions. It then sets the name and colour text, attaches the matching click listener (RougeRecommendClickListener, FoundationRecommendClickListener or EyeRecommendClickListener) and adds the row to its list view.

The trouble is only naming. khTons, khColor and khImg look like they were written for the lipstick block and copied into the other two unchanged. In the foundation and eye blocks they suggest lipstick-specific logic that isn't there. khTons is also unclear as a name: it holds the cosmeticsname text, not anything to do with tones. Someone tracing why a foundation row shows the wrong text has to decode these names first.

I'll rename them to nameText, colorText and cosmeticImage, using the same names in all three blocks. These say what each view shows and match the ids they're bound to, and keeping them identical makes the parallel structure of the blocks obvious. I also thought about pulling the three near-identical blocks into one helper that takes the row, the list and the listener. The code clearly invites that, and it would remove the duplication. But the listeners are different types and the item and list variables differ per block, so that refactor is a larger change with real behavioural risk. The problem at hand is readability, so I'm keeping this to a pure rename and leaving consolidation for later. I'm also leaving the row variable names (kh, difen, yanzhuang) and the list view names alone. They're consistent with the surrounding fields, and renaming them would spread into code outside these blocks.

The edge cases here are scope collisions and missed uses. Each set of locals is declared inside its own loop body, so reusing the same three names in all three blocks is fine, as it already was with the old names. I need to be sure none of the new names clashes with a field or another local in scope; a quick search of the class should confirm nameText, colorText and cosmeticImage aren't already used there. The variables stay final. Their uses are all within each block: the displayImage call plus the two setText calls. So every reference has to be updated in the same edit, or the code won't compile. Nothing outside this class refers to these locals, so no other file needs changing.

Behaviour should be identical. The same ids are looked up, the same null and empty check guards the image load, the same texts are set, and the same listeners and addView calls run. The compiler catches any reference I miss, which is the main safety net for a rename like this.

No new test is really needed for a rename of locals. If there is UI coverage for this screen, it should still show that each of the three sections renders one row per list entry, with the cosmeticsName and colorName text in the right views. It should also check that an entry with a null cosmeticsImage or an empty image string still gets its row and text without any image load. Running that before and after is enough to confirm nothing changed.